Several parameter and local names across the project are misspelled or say nothing about what they hold, such as "sucessTags" in the push receiver's tag callbacks. They make the code harder to read and search. Rename them to correct, descriptive names without changing any behaviour or output.

In the push receiver, `onDelTags` and `onSetTags` take a tag list named `sucessTags`. Each method builds a response string from it and passes the string to `logMessage`. The misspelling makes the parameter easy to mistype and hard to find by search. This is part of a wider naming cleanup, so the other misspelled or vague names in other classes change at the same time.

These methods override `PushMessageReceiver`. In Java, parameter names are not part of an override's signature, so renaming the parameter to `successTags` cannot break dispatch or any caller. I leave the literal label inside the log string exactly as it is, so the logged text stays byte-for-byte the same. Nothing observable changes, so no new behavioural test is needed. The checks are that the project compiles and that existing logging output matches what it produced before.